Every screen sets its header title size with its own literal: usually 18, sometimes 18.0f, and 16 for the survey sub-heading. Changing header text size across the app means editing each screen by hand, and the screens can drift apart. Header sizing should come from one shared place.

In Homepage, onCreate finds the atitle TextView, applies the DroidSans typeface in bold, and calls setTextSize(18) directly. The other screens repeat this nearly word for word. That includes More, AboutUs, MyProfile, FAQ, History, SurveysHistory, Message (which uses head_title), Search and MySurvey. Most pass 18, History and FAQ pass 18.0f, and MySurvey's sub-heading passes 16. Nothing ties these numbers together, so any resize is a scattered edit.

A shared dimen resource is one option, but every caller already calls setTextSize with a number in code. A static constant in com.ps.screenmanager, HEADFONTSIZE for headers and MEDFONTSIZE for the sub-heading, keeps each call site as a one-word swap. Homepage needs the import of AppConstants added. The constant should hold 18 so nothing looks different on screen. A check should confirm that the header sizes stay the same as before.